GetRecentSearchCriteriaUseCase turns the saved recent search into criteria through the result-list mapping helpers, MapToDomainFunction wrapping EmptySearchParamsFunction. That ties a small use case to the result-list feature. It should read the saved value directly: a stored search yields its criteria, and no saved search yields empty SearchCriteriaModel criteria, with no error.

Today buildUseCaseSingle builds a MapToDomainFunction around an EmptySearchParamsFunction. It applies it to whatever observeSaved().toSingle() emits and casts the result to SearchCriteriaModel. The use case only needs to unwrap a possibly absent saved search, and that mapper pulls in result-list feature classes to do it. The stream element is an optional wrapper, since the stream cannot carry null. The shared OptionalValue type in di exposes a public value field, so I can unwrap it in place. I cast the element to OptionalValue<*>, take value as a nullable SearchCriteriaModel, and fall back to a fresh SearchCriteriaModel() when it is null. That keeps the behaviour local and drops both feature imports. The KDoc that names MapToDomainFunction needs rewording too.

Edge cases: OptionalValue.EMPTY has a null value, so it must give empty criteria, not a cast failure. An element that is not an OptionalValue would fail the cast, so I should probably confirm that observeSaved really emits OptionalValue. A test should pin both the present case, which returns the stored criteria, and the absent case, which returns default criteria.